After the scheduled prank fires, the phone-state listener in PrankBroadcastReceiver stays registered. Every later call-state change reopens the scare screen. That keeps scaring the user long after the prank is over. The screen should open once per prank and then stop reacting to calls.

At the moment the receiver registers an anonymous PhoneStateListener. Its onCallStateChanged overwrites the reported state with the "state" extra and launches ScareFriendActivity. Nothing ever unregisters the listener. So each later ringing, off-hook or idle transition runs the same switch again and starts the activity again. The cleanest fix is for the listener to unregister itself as the very first step of onCallStateChanged. It does that by calling listen(this, LISTEN_NONE) on the TelephonyManager from the captured context. I prefer this over tracking a "fired" flag, because dropping the registration also releases the listener rather than leaving it attached for no purpose.

In the existing test, I want to check that once the intent has fired and the activity has started, the shadow TelephonyManager's event flags are LISTEN_NONE. That pins down that later calls can't trigger the screen. Alongside this, ScareFriendActivity and MasterActivity need to release their MediaPlayers, so that repeated plays don't leak players.